The dark-panel text field colours are copied by hand into several screens: the name field, the password gate, the settings dialog and the feedback box. The copies have already drifted, with some missing the cursor or label colours. I want one shared style so every input matches.

Right now NameField builds its own OutlinedTextFieldDefaults.colors with TextHi text, a Sakura focused border, a Line unfocused border, SakuraSoft and TextLow labels, and a Sakura cursor. PasswordGate repeats that block exactly. SettingsDialog's copy leaves out cursorColor. StartScreen's feedback box leaves out the label colours. I'd rather not keep patching each copy. I'll move the full set into one @Composable helper next to ChoiceCard, in the shared components file. It has to be a composable because OutlinedTextFieldDefaults.colors is one.

Each caller then uses the helper, and its OutlinedTextFieldDefaults import comes out. This does change behaviour in two places. The settings fields now get the Sakura cursor. The feedback box gains label colours, but that field only sets a placeholder, so probably nothing visible changes there. To check, I'd compare the colours of each field, focused and unfocused, across all four screens.